Every activity's findViewById() wraps each view lookup in an explicit cast, such as (TextView) or (LinearLayout), even though the lookup helper can already supply the field's type. This clutters the code and triggers redundant-cast warnings. The casts should go everywhere, with no change in how screens behave.

Right now, in AboutUsAty and the other activities, each field is assigned from V.f(this, R.id.…) with a hand-written cast to its declared type: LinearLayout for head_left, TextView for head_title and tv_version, ImageView for iv_new, and so on. FriendPayActivity does the same with the platform findViewById. The casts only restate the field's type. Dropping them relies on V.f being declared as a generic method that returns T extends View, so the compiler infers the target type from the assignment. I still need to confirm V.f's signature. For the platform findViewById, it probably depends on the compile SDK offering the generic overload. Moving to view binding would also remove the casts, but that is a much larger change than this cleanup needs.

Behaviour should stay the same. With inference, the compiler still emits a checked cast at the assignment, so a field whose type doesn't match the layout fails with a ClassCastException at the same point as before. A null from a missing id also passes through unchanged. The same mechanical edit has to be applied to every activity that uses this pattern, across the project. The build must compile cleanly, and a smoke test should open each affected screen, such as the about page and registration, and check that its views are found and work.